The config request writers in ConfigApi2 are hard to read and maintain. Their JSON codec, key/value pairs, map builder, unit value and JSON null marker all use types with opaque names like acjj, adlo, ador, admg and acjm, so nobody can tell what the code does. Related classes such as SdkConfigStore, CredentialsBridge and ClassInflater are moving to the standard Gson and Kotlin types. ConfigApi2 should use the same well-known types, so that the JSON it writes into request params and bodies is plainly Gson output and the code can be reviewed. The JSON it produces must not change.

ConfigApi2 holds one static codec, created in the static initializer and exposed through getJsonCodec. The writers build small nested maps and turn them into JSON strings. The codec's type is acjj, and it has two methods with unclear names. RemoteActionCompatParcelizer takes acjm.RemoteActionCompatParcelizer, which the comments describe as the JSON null literal. MediaBrowserCompatCustomActionResultReceiver takes a value and its runtime class. Pairs are adlo. Mutable maps come from ador and are sealed with write(). The unit value is admg.INSTANCE. None of these names says what the type is, and that is the whole problem. The sibling classes are already moving to Gson, JsonNull.INSTANCE, Unit and similar types, so ConfigApi2 is now the odd one out.

The mapping follows from how each type is used. The codec serializes either a null marker or an object with its class, which is exactly what Gson.toJson(JsonNull.INSTANCE) and Gson.toJson(Object, Type) do. SdkConfigStore and CredentialsBridge make that same swap. The two-value holder fed into adoa.read becomes kotlin.Pair. The map that is filled with put and then frozen with write() becomes kotlin.collections.builders.MapBuilder, and its build() call takes the place of write(). admg.INSTANCE becomes Unit.INSTANCE.

I will do a direct type-for-type replacement and leave the logic alone. I could route everything through SdkConfigStore's codec, or fold the repeated "null becomes JsonNull, else toJson with getClass" ternary into one helper. Either would change how the code is structured, not just what its types are called, so I will do that later if at all. The static Gson instance also stays: ClassInflater builds its own new Gson() the same way, and nothing here needs the locator.

The edge cases to keep in mind all come from the existing comments. A null response in the first writer leaves "details" out entirely, because the block is skipped. A null map serializes as the literal JSON null rather than being dropped. In the config check writer, a missing response still produces "configs", "ttl" and "revision" keys with null values. ttl stays boxed through Long.valueOf, so a missing response gives null and not 0. Section values are dereferenced without a check. In the config get writer, a null meta sends "ids" as null, and the api_response entry carries only "source". Gson keeps nulls inside maps only where its settings allow that, so I will check that the output still matches what acjj produced for these cases.

The other changes have to land together. SdkConfigStore, CredentialsBridge and ClassInflater already switch to Gson, and the old acjj/adlo/ador/acjm classes probably have other users that need the same pass. The helpers adst and adoa, and the places that read the two halves of a pair to build the singleton maps, still need a look to confirm they line up with kotlin.Pair and MapBuilder.

A test should call each writer with a known response and compare ctx.params or ctx.body with expected JSON strings. It should cover a null response for the first writer, a null response and an empty configs map for the check writer, and a null meta for the get writer. It should also confirm that "api_content" and "details" are JSON strings and not nested objects.